In the language settings screen, the set of enabled locales is read from shared preferences and later changed in place. This can corrupt or lose the saved selection of keyboard languages. Edits should work on a private copy, so the user's language choices persist reliably. The dictionary downloader's package has also moved, and this screen must follow it.

LanguageSettingActivity reads "subtype_local_set" with getStringSet and keeps the result in selectedLocales. The Android contract says the returned set must not be modified. If the screen adds or removes locales on it and then writes it back, the stored set may not be seen as changed. The write may then be skipped, or the in-memory preferences may be altered without being saved. I'll wrap it in a new HashSet right after the null and empty check. Copying only past the early return keeps that existing check as it is. The same mistake sits in LanguageUtils and in DictionaryDownloader's downloading and downloaded lists, so those get the same copy. Copying at each read site is simpler than auditing every later mutation.

DictionaryDownloader now lives in the dictionary package, so the import here must point there. It also needs a java.util.HashSet import. A test should toggle a language, restart, and check the stored set reflects the toggle.